The remote-functions wiring module no longer builds against the current project. It still refers to factories and use cases that have been renamed or merged: the lock-button and beep/flash presenter factories, the resource factory handed to the climate presenter, and the charge-settings use case behind the shared app-state provider. It also reads app settings and the observe scheduler with types that no longer match. The module should compile and hand each presenter the objects it actually needs today. Without that, the remote-functions screen (lock, beep/flash, climate) cannot be created.

Today RemoteFunctionModule wires the remote-function screen through a chain of scoped providers. lockButtonPresenterProvider comes from a RemoteLockPresenterFactory, beepFlashPresenterProvider from a BeepFlashPresenterFactory, and the climate presenter gets an inline ResourceFactory built over the shared SchedulerProvider. The AccountProvider held in appStateProvider returns component.chargeSettingsUseCase() as a ChargeSettingsUseCase, and the four button factories start from it. AnalyticsProvider returns component.appSettings(). The scheduler provider near the end of the file types its result as io.reactivex.n_2. These names have moved out from under the module, so I need to point each binding at what now exists.

For the lock button I switch to app.di.features.ServiceProvider and keep the same arguments and kind 1. Its constructor probably takes the vehicle repository, remote status, account and settings providers in that order, but I still need to confirm that. For beep/flash, ProviderFactory is the right target. Its case 1 builds a BeepFlashPresenter from a RemoteFunctionPresenter, an AnalyticsTracker and a scheduler, which fits the command-history, account and settings providers passed with kind 1. Case 0 of that factory, the forced-app-update presenter, goes away at the same time, so no caller of ProviderFactory may rely on kind 0 any longer. I should check every other construction site. The climate presenter's inline resource factory becomes ApiServiceFactory(schedulerProvider, 2). The comment next to it has to name the new class, because its point still holds: that instance is kept in no field and is not shared.

The app-state provider now supplies a DensityConverter from component.densityConverter(). That touches the AccountProvider Javadoc and the comment above the four NotificationsModuleFactory-based bindings, both of which named ChargeSettingsUseCase. I considered keeping a charge-settings binding alongside and only adding the new one. Nothing in the module would read it, though, and the downstream factories cast whatever appStateProvider yields, so a second binding would only hide a mismatch. I replace it outright. I still need to check that the four consumers cast to DensityConverter.

AnalyticsProvider is the subtle one. Instead of a stored AppSettings object, it returns a method reference to vehicleStreams().observeRestartCharging. That only compiles if AppSettings is a functional interface whose single method matches that signature, which I believe it probably is now, though I should verify it. I am widening the Javadoc to say that this AppSettings is the restart-charging toggle of the feature toggles, and that its analytics setter stores that same toggle, so nobody expects a general settings object from RemoteServiceFactory.

The scheduler provider's local changes to io.reactivex.Scheduler to match what observeScheduler() declares. Elsewhere ClientFactory and VehiclePositionPresenterFactory now cast their scheduler providers to io.reactivex.n_2, and ClientFactory takes a plain Provider instead of a SchedulerProvider. How Scheduler and n_2 relate is unclear to me, so I will check that an object typed one way here satisfies the cast on the other side. Otherwise the failure moves from compile time to a ClassCastException at first get().

A test should build the module against a fake component and pin four things. Each presenter provider yields an instance of the expected presenter. AccountProvider returns the DensityConverter the component hands out, and it is non-null because the c_2.c check runs. AnalyticsProvider's AppSettings forwards to observeRestartCharging on the component's vehicle streams. The scheduler provider returns the component's observe scheduler unchanged. A separate check that ProviderFactory kind 1 still builds BeepFlashPresenter guards the kind numbering I depend on.